The confirmation tip on the apply-to-join-company screen is built with String.format, but the user's name, phone and company name are spliced into the format string itself. A name containing "%" can crash the screen or garble the text. It should always display them literally.

Right now initView assembles the HTML tip with Kotlin string templates, putting in mName, StringUtil.phoneFormat(mMobile) and mComName, and hands the whole thing to String.format with no further arguments. That format call does nothing useful. Its only effect is that any "%" in those user-supplied values gets read as a format specifier. Something like "100%科技" would probably throw an unknown-conversion exception before Html.fromHtml ever runs. I could escape "%" or switch to %s placeholders with real arguments. But the template already does the substitution, so the cleanest fix is to drop String.format and keep the concatenation in parentheses. The text and the Html.fromHtml call stay the same.

LeaveCompanyActivity has the same pattern in hrmlStr and hrmlStrProject around LoginUtil.getComName(), so it needs the same treatment. Other String.format calls that wrap interpolated text probably deserve a look too. A test should check that a company or user name containing "%" renders literally without throwing, and that ordinary names produce exactly the same tip as before.